The field in BottomSheetCollector that holds the cast target is called predictiveBackProgress. The name only fits the first branch, where the object is an Animatable. In the other branches the same field holds an input method manager, a motion duration scale, a producer scope, an object ref, a settings view model or a state repository. The misleading name makes every branch harder to read and review. I want the field to have a neutral name that matches its role. The SDK check for stylus handwriting should also say which release it means instead of using a bare number. Behaviour must stay exactly the same.

Right now BottomSheetCollector keeps one untyped Any field, and classId picks what that field is cast to. Branch 0 treats it as an Animatable<Float, *> and snaps it to the eased back progress. Branch 1 uses it as a ComposeInputMethodManager. Branch 2 uses a MotionDurationScaleImpl, branch 3 a ProducerScope, branch 4 a Ref.ObjectRef, and the else branch a SettingsViewModel. The Pair overload of emit uses it as a StateRepository. The field is named predictiveBackProgress, which only makes sense for branch 0, so it misleads anyone reading the rest. The object's real role in every branch is the receiver of the `with` block, so I'm renaming it to receiver. That describes all of them without favouring one. The explanatory comment about classId choosing the cast mentions the field by name and needs the same update.

I could split the class into typed collectors, one per classId, but that changes the constructor signature and every call site, and that goes well beyond a readability cleanup. A rename keeps the constructor's parameter order and types. The field is a public val, though, so any code that passes the argument by name, or reads the property, will break. I need to search the project for predictiveBackProgress on this class and update those uses. Other classes probably have their own fields with that name, and I must leave those alone.

Next to the rename, the stylus handwriting guard compares SDK_INT against the literal 34. I'll compare it against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead, so the intent is readable. That constant is 34, so the `>=` check behaves the same. Nothing in the logic changes, so existing tests should pass as they are. At most, a test could check that each classId still dispatches to the right receiver type and that branch 4 still stores the element before aborting.